Exit-game reports from ImplSdk are sent as role-level-up events, which corrupts attribution data. Exiting the game should be reported as its own event type. Also, reportPay's parameters should be named amount and orderNo, because callers and tests pass them by those names.

reportExitGame builds a BuilderReportGameInfo with ImplReportType.RoleLevelUp. It is probably a copy of the level-up reporter that kept the wrong type, so every exit arrives at the conversion layer as a level-up. The fix is to pass ImplReportType.ExitGame, whose existence I still need to confirm. The role and server setters and the uid constructor argument stay as they are.

reportPay's public parameters are currently uid, price and orderId. The new ImplSdkTest calls it with named arguments amount and orderNo, so I am renaming those two parameters. BuilderReportPay's own constructor names stay price and orderId, and I map to them explicitly. I am not renaming the builder, because other code probably uses it. I am also updating the comment so it matches the new names. Every named-argument caller of reportPay elsewhere needs a check. The tests should pin down that a pay of "6.0" produces one purchase event with amount 6, that "0.5" produces nothing, and that an exit produces an exit event, not a level-up.